CouponActivityDetailPointItem does not build. Its @BindView annotations carry no view ids, and its layout id comes from a LayoutResources holder rather than the module's generated R class. The sibling point items have the same problem. Each item should bind its four views and inflate its own layout through the module's normal resource references.

Right now the item's four fields (mRootLayout, mPointUnit, mPoint, mPointName) carry bare @BindView annotations. ButterKnife's @BindView needs an id argument, so these are incomplete. getLayoutId returns LayoutResources.couponactivity_formview_item_coupon_activity_detail_point, imported from com.ixvovo.mmrmcouponactivity. The fix is to import com.ixvovo.mmrmcouponactivity.R instead, annotate the fields with R.id.root_layout, R.id.point_unit, R.id.point and R.id.point_name, and return R.layout.couponactivity_formview_item_coupon_activity_detail_point. I'm using R directly rather than keeping or extending the LayoutResources/IdResources holders because R is the standard source, and mixing the two invites mismatches.

The same conversion has to reach the CouponActivityDetailPointItem_ViewBinding class, which still looks up views through IdResources. It uses findRequiredViewAsType, which throws when an id is missing, so the detail-point layout must define all four ids. CurrentPointItem, its binding, ExpiringPointItem and MyPointRecyclerViewAdapter get the same treatment. A test should inflate the item and confirm all four fields are non-null with the correct view types.